The active-announcement dialog cannot be shown. ActiveAnnouncementDialogFragment inflates dialog_active_announcement through core.ActiveAnnouncementDialogBinding. The data-binding mapper has that layout commented out everywhere: in the layout-id table, in the tag-to-binding switch, and in the tag-key table. As a result it never produces a binding for that layout. The fragment's view creation also relies on a stored binding that nothing currently stores, and its color helper import points at a class it should not use. The wanted outcome is that opening an active announcement inflates the dialog, binds it, and displays it without crashing.

Right now the mapper's entries for dialog_active_announcement sit inside "Comes in with the binding of its screen" comment blocks. That applies to the put into the layout-id map, the case for LAYOUT_DIALOGACTIVEANNOUNCEMENT, and the sKeys entry for "layout/dialog_active_announcement_0". The commented-out case also names a DialogActiveAnnouncementBinding class. The note beside it says no file holds that class, and that the fragment actually goes through core.ActiveAnnouncementDialogBinding. So even if I simply uncommented it as it stands, it would not compile.

I plan to restore all three entries. In the switch, I'll return the concrete core.ActiveAnnouncementDialogBindingImpl rather than the missing DialogActiveAnnouncementBinding. That matches the type the fragment declares as its binding, so the cast that data binding performs on the inflated result lines up. The other option would be to rename or alias the fragment's binding type to the old name. That spreads the change into the fragment and keeps a name that nothing backs. Keeping the tag check and the IllegalArgumentException path means a wrong tag still fails loudly with the same message. The Impl class itself probably still needs a look to confirm its constructor takes (bindingComponent, view) like its neighbours.

The fragment needs two fixes in the same change. Its onCreateView returns this.binding!!.root and relies on bindView having stored the binding. The base class has no bindView, so I'll add a private one that assigns this.binding. Otherwise the !! would throw even once inflation works. It also imports core.ColorCompat. I'll alias androidx.core.content.ContextCompat as ColorCompat instead, so existing call sites keep compiling. A test should inflate R.layout.dialog_active_announcement via DataBindingUtil and assert that an ActiveAnnouncementDialogBinding comes back. It should also check that a mismatched tag throws, and that the fragment's onCreateView returns a non-null root.